Fields and locals that hold lazily created values, such as the view-model lazies on the bet result fragments, are typed with the unclear name o0x, which hides that they are ordinary Kotlin lazies. They should be typed as kotlin.Lazy so readers and tools see the real contract.

In SlotDispatcher, cases 14 and 15 read betResultFragment.viewModelLazy and betResultFragment2.viewModelLazy into locals typed o0x. The name says nothing. Judging by how o0x values are used elsewhere, where getValue() is called on them, it probably plays the role of kotlin.Lazy. Other classes hold the same kind of field: CrystalStatusView's viewBindingLazy, PromoCodeView's loadHelper, and the childSerializers arrays on the response models. So this is a project-wide retyping, not a local fix.

I'll import kotlin.Lazy and change the local declarations. Nothing else in these cases changes. Keeping o0x as a wrapper would leave two names for one idea, so it's better to use Lazy everywhere. What has to change together: both fragments' viewModelLazy field declarations must become Lazy too, or the assignments won't compile. I still need to check that nothing depends on o0x-specific members. A compile of the whole module is the main check, and the existing composable behavior for cases 14 and 15 should render the same as before.